On the settings screen, the update button ignores any checkbox the user ticks after the screen has opened. Someone who opens settings, ticks "database" (or photos, or map) and taps update gets nothing: no download starts, because the button still thinks no task is selected. The retry click after a failure behaves the same way. The button should start exactly the tasks that are ticked at the moment it is tapped, so that choosing what to update and then pressing update works as users expect.

Today `prepareUpdateButton` calls `gatherTaskKeys` once, when `onViewCreated` runs, and stores the result in `taskKeys`. Both click listeners, the normal one and the one set after an error, close over that list. The existing comments already admit it is not rebuilt when a checkbox changes. On a fresh screen, with nothing ticked, the list is empty. So the `isEmpty` guard turns every later click into a no-op, however the user has set the boxes since.

The smallest fix is to gather the keys at the time of the click instead of at setup. I turn `taskKeys` into a local function that calls `gatherTaskKeys` with the same `extras` and the same three checkboxes, and both listeners call it. I could also rebuild the list from change listeners on each checkbox. But that spreads state over three more callbacks for no gain, since reading the boxes at the click is cheap and always current. `gatherTaskKeys` also writes the map task's extras into the shared `extras` bundle, which every service start copies. Calling it more than once per click, as the guard and the loop both do, probably only rewrites the same values. Still, what it leaves in `extras` when the map box is later unticked needs a look. I also update the two comments so they no longer describe the captured list.

A test should build the settings activity and tick the database checkbox only after setup. It then clicks update with the content server down and checks that the button shows the error message. Finally it starts the server, fires the "try again" action and waits for the newer item data. That pins the click reading the boxes as they stand now.